The view model behind the reorderable sources screen is still called AppSearchViewModel, even though what it manages are the search sources the user orders and edits. The class should carry a name that matches that role. Every place that casts to it, stores it or passes it along should use the new name, so the code stays consistent and compiles.

In this file, PaddedContentLambda keeps its arguments in untyped Object fields and casts them in invoke according to mode. In mode 0, case 0 casts callbacks to AppSearchViewModel, and the mode-0 constructor accepts an AppSearchViewModel along with the LazyListState, MutableState, Updater and View. The class doc comment also names that view model as the mode-0 body. Once the class is renamed to SourcesViewModel, the constructor parameter type, the cast in case 0 and the comment all have to follow. Mode 1 (AppListViewModel) and the constructor's field assignments stay as they are. I keep the parameter name appSearchViewModel for now to keep the change small.

The important constraint is that the cast in invoke matches what the constructor stores. If one of them were renamed and the other left alone, the mismatch would show up as a compile error, because AppSearchViewModel would no longer exist. The same rename has to reach the other users: ComposeContent, SortListsContinuation, ComposeCallbackFunction, ComparatorLambda, ComposeLambdas, ReorderUi.AppNavHost, ComposableContent, ReorderableItemContent, ActionDispatcher, SettingsNavGraph, SettingsLambda, and the imports of app.compose2. A build plus opening the reorder screen from settings should confirm that nothing still refers to the old type.